The app's test driver is too limited for end-to-end "job" tests that run the way a player would. It cannot see anything inside dialogs, such as the rename dialog. Rows of lazy lists often never appear. There is no way to ask whether a button is disabled, because clicking one here runs it anyway. Tests that run after the first one in the same process behave strangely: view models bind to an old application, or the screen never recomposes. We want a driver that sees every window of the activity, keeps layout current as the clock advances, isolates tests from each other, and can play a short losing run from home, so that stats, leaderboard, invite and shop flows can be tested.

Today AppDriver reads semantics from a single place. `nodes()` finds the first ViewRootForTest under the activity's decor view and returns that root's unmerged semantics nodes. A dialog is a separate window with its own root, so its text fields and buttons never show up. `idle()` only advances the main looper in 50 ms steps with the choreographer paused. That delivers frames and delayed work, but under Robolectric nothing draws to a surface. In Compose, the draw pass is where pending layout runs and where a lazy list composes its rows. As a result, changed content and list rows can stay stale or missing.

For the dialog problem, I'll collect every Compose root that belongs to this activity. WindowManagerGlobal lists all root views by name. I keep only those whose context, followed through ContextWrapper base contexts, reaches the very activity from the controller. That filter matters because windows from an earlier, destroyed activity may still be registered, and a dialog's context is usually a themed wrapper around the activity rather than the activity itself. The dialogs come topmost first, then the decor view. `distinct()` makes sure the decor view is not listed twice if it also appears in the global list. `nodes()` then flattens the semantics across all of these roots. Lookups by text should find a dialog's node first, though that depends on how `find` walks the nodes, which still needs a look.

For layout, I call `measureAndLayoutForTest()` on every root after each looper step. This needs the ExperimentalComposeUiApi opt-in. It is cheaper and more predictable than drawing each root to a bitmap just to trigger the draw pass.

Isolation between tests has two causes. First, AndroidViewModelFactory caches its instance in a static field, `_instance`, which keeps the first test's application. Each test has a new application, so at `start()` I clear that field by reflection. Reflection is brittle, and I need to confirm that the field name matches the lifecycle version in use. Second, when the activity is destroyed, Compose's main dispatcher may still have a runnable posted to the main looper and be waiting for it to run. If the looper reset between tests drops that runnable, the next app never recomposes. So `stop()` idles the looper for 100 ms after destroying the activity and before stopping the server.

Two helpers support the job tests. Because `click` here runs a node's OnClick action even when the node is disabled, a test can't learn whether a button is enabled by tapping it. The enabled check starts from the node holding the text, walks up the parents to the nearest node with OnClick, and reports true only if that node has no Disabled property. If no clickable ancestor exists, it reports false. The second helper is a run-losing flow, used by both the stats and leaderboard tests. It starts from home, picks a mode (record by default), and presses play. On the first run a coach overlay keeps blocks away from the cannon until it is closed, so the helper closes the "✕" if it is present. It then waits up to 120000 ms for the revive prompt and declines it. Finally it expects the home button on the game-over screen and taps it. Each wait fails with a check message that includes the visible texts, so a stuck run is easy to diagnose.

The new job tests should pin down this behaviour. The leaderboard test types in a dialog, checks that save is disabled for a one-letter name, and reads ranks in lists. The invite test checks that the submit button is disabled for a seven-character code. The stats and shop tests run after other tests in the same JVM, which exercises the view-model reset and the looper flush.